Integer settings that the unit declares as unsigned 8-bit or 16-bit are decoded as signed numbers. Any value above the signed range comes back negative. For example, a proportional band of 200 % written to a zone is probably shown wrongly when the zone is opened again. The same happens to the minimum, maximum and step that come with such a setting, which breaks the pickers' ranges. Unsigned one- and two-byte values, together with their limits and step, should decode to their true positive values. Signed types should keep reading as they do now.

The codec works out the width of each value from configNumberType. It then reads the actual value, the optional min and max, and the optional excursion through readInteger, wrapping each slice little-endian. readInteger only switches on width: get for one byte, getShort for two, getInt for four, and 0 with an error log for anything else. The one- and two-byte calls sign-extend, so nothing tells CN_UINT8 apart from a signed byte. A stored 200 comes back as a negative number, and a uint16 limit above 32767 does too. That probably explains why a proportional value of 200 % does not survive reopening the zone.

The type is already known where decoding starts, so I derive one flag from it, true for CN_UINT8 or CN_UINT16. I pass that flag to readInteger on every call: value, min, max and excursion. I prefer this to a second reader method, because keeping one width switch avoids duplicating it. I also prefer it to repeating the type check inside each branch, because the min, max and excursion reads must follow the same signedness as the value. Inside readInteger I mask the sign-extended result with 0xFF or 0xFFFF when unsigned is set. Both masked results fit easily in an int, so the return type stays the same. Four-byte reads stay signed, and unknown widths still log and return 0.

readInteger is public static, so changing its signature breaks any other caller. I still need to search the project for uses and decide, for each one, what signedness it means. Most will probably pass false to keep their present behaviour. The doc comment also has to say that one- and two-byte reads can now be unsigned. The encoding side probably already writes the low bytes correctly, but that still needs a look to be sure the two directions agree for values above the signed range.

A test should show that a uint8 value of 200 reads back as 200 and not a negative number. It should also check that uint8 and uint16 min, max and excursion decode as unsigned. A signed int8 or int16 value with the top bit set must still read negative. At the app level, a check that the zone shows 200 % after going back and reopening it would cover the whole round trip.